Ball's state machine is hard to follow and easy to break. The state codes have private names, but most of the code ignores them and uses raw numbers: setState gets 0, 1, 3 and 4, the update switch has a bare case 2, checkMatch compares against 4 and 0, and GameHandler checks for 3 and sets 2 from outside the class. Readers have to keep the number-to-meaning mapping in their heads, and a renumbering would silently break callers. Every state should be referred to by a meaningful name, inside Ball and from other classes, with no behaviour change.

Ball has five state codes held in a byte. They are private constants with mixed names: PlayerState_Active is 0, PlayerState_Fling is 1, PlayerState_Clear is 2, PlayerState_Clear_Wait is 3 and State_Normal is 4. The draw switch uses those names. The rest of the class does not. The constructor calls setState((byte) 0), update has a bare case 2 and sets 4 and 3, checkMatch tests state == 4 || state == 0, and fling sets 1. GameHandler cannot see the private constants at all, so it compares getState() against 3 and calls setState((byte) 2) when it clears a run of balls. The meaning of each number lives only in the reader's memory. A comment even refers to "Clear_Wait", a name that does not match any constant exactly.

The underlying cause is that the constants are private. Outside callers have no choice but literals, and inside the class nothing pushes anyone toward the names. So I will make the constants package-visible. GameHandler calls Ball.STATE_CLEAR_WAIT unqualified by package, so the two classes are probably in the same package, and public visibility isn't needed. I'll also rename them to one uppercase STATE_ scheme. The "PlayerState" prefix is misleading on a ball, and the old set mixes two prefixes.

I considered turning the states into an enum. The field is a byte, though, and setState and getState take and return bytes. Callers switch and compare on those values, so an enum would change signatures across the project for little gain. Named byte constants keep every value and signature the same. Only the spelling at each use site changes.

Behaviour must stay identical. The numeric values stay 0 through 4. The draw and update switches keep their fall-through structure, including ACTIVE and NORMAL sharing a draw branch. checkMatch keeps accepting exactly the NORMAL and ACTIVE states, and I'll drop its redundant extra parentheses. Two comments still name states; I'll update them to the new names so they match the code. In GameHandler, the 3 becomes Ball.STATE_CLEAR_WAIT and the (byte) 2 becomes Ball.STATE_CLEAR. I should also search the rest of the project for other getState or setState callers that pass literals, since any I miss still work but keep the problem alive.

A test should pin the unchanged behaviour:
- A new Ball reports state 0.
- fling(x, y) moves it to the fling state.
- Once both offsets reach zero, it goes to the normal state after one update.
- A ball put in the clear state reaches the clear-wait state after enough updates, which is what triggers GameHandler to replace it.
- checkMatch returns 1 for a matching column only in the active or normal states.